The theme screen still uses the old helper classes for status-bar sizing, landscape detection and view visibility. Other screens now use the project's shared `util` helpers for these jobs. The theme screen should move to the same helpers and keep its behaviour: in landscape the status-bar spacer stays hidden, and in portrait the toolbar sits just below the status bar. Using one set of helpers across screens avoids duplicate, diverging code.

Today `initView` in ActivityTheme checks `DeviceUtil.isLandscape(this)`. In landscape it hides `status_bar_space` with `com.lb.library.ViewUtil.setGone`. Otherwise it calls `common.app.base.util.StatusBarUtil.applyStatusBarHeight(this, ...)` on the spacer. Other activities, such as the feedback, settings and visualizer screens, are moving to `util.StatusBarHelper`, `util.ScreenUtil` and `util.ViewUtils`, so this screen should follow. I swap the imports and use `ScreenUtil.isLandscape`, `ViewUtils.setGone` and `StatusBarHelper.applyStatusBarPadding`, which ActivityFeedback already calls with just the view.

The portrait call goes from setting a height to applying padding. I still need to confirm in the `status_bar_space` layout that padding gives the same visible offset as the old height adjustment. If the spacer is a fixed-size view, padding might not grow it. I also need to check that `util.ScreenUtil.isLandscape` exists and matches the old `DeviceUtil` check. The `util.DeviceUtil` import is probably unused afterwards and should go if nothing else in the file uses it. A quick check on a device or instrumentation test should confirm two things: in portrait the toolbar starts just below the status bar, and in landscape the spacer is gone.